The API class that saves a doctor's do-not-disturb time window is named just `Request`. That name says nothing about what it does and is easily confused with other requests in the `api` package. It should get a name that describes its purpose, and code using it should follow.

Today `NoDisturbingActivity` imports `api.Request`, keeps a `Request presenter` field, and builds it in `initData()` with `requestCallback`. `Request` extends `ApiRequest<String>`, holds `beginTime` and `endTime`, and its doc comment says it sets the do-not-disturb time. Only that comment shows what the class is for, so anyone reading the activity has to open the class to find out. I am renaming it to `NoDisturbingTimeRequest` and giving its constructor the same name. I am not adding a wrapper or an alias, because the name `Request` is the problem and a thin subclass would keep it around.

Behaviour does not change. The type is still in `api`, the constructor still takes a `RequestCallback<String>`, and the activity still passes `requestCallback`. In the activity I only update the import, the field type and the `new` expression. Any other code that uses `api.Request` would need the same update, so I still need to search the project for it. Other usages, reflection or proguard rules that name the old class also need a check. A compile of the project is the main test. A quick check that saving begin and end times still reaches the callback should confirm nothing regressed.